The gift-card model's accessors have names that say nothing about the data they hold, and one of them is even overloaded for two unrelated fields (a text detail and the card's position number). Screens such as the card preview, the order summary, the amount picker and the view model that builds the order lines all read and write through these names. That makes it easy to wire an input to the wrong field and hard to review. Every caller should use names that say which field it touches: title, subtitle, summary, detail, footer, position, quantity, price, amount, styles and code. Behaviour must stay exactly the same.

In `getReadState`, `showCard()` fills the card from element 0 of the list returned by the model's `ParcelableVolumeInfo()`. It reads that list six times, for the image URL, the label in two prefixed strings, the label plus a suffix for the image description, and the description twice. Later, the submit handler copies the inputs into the current card. `write` takes `secondInput`, `MediaBrowserCompat$CustomActionResultReceiver` takes the text from the static accessor of the same name, `read` takes `firstInput`, and `IconCompatParcelizer` is called twice. One call passes a `String` from another static accessor and the other passes an `int`, the list size plus 1. Nothing in these names tells a reader which one is the title or where the number ends up.

These names really are the field accessors, and they have to be read against some other screen to be understood. In `setTransactionReceipt`, the same model fills `firstInput`, `secondInput`, `thirdInput` and `fourthInput`, and the view model maps each getter to an order field. Putting those together, `read` is the title, `write` the subtitle, the String-argument `MediaBrowserCompat$CustomActionResultReceiver` the summary, and the String overload of `IconCompatParcelizer` the detail. The int overload is the position, and `ParcelableVolumeInfo()` returns the styles list. So the calls in `getReadState` become `setTitle`, `setSubtitle`, `setSummary`, `setDetail`, `setPosition` and `getStyles()`. The two static helpers on `getReadState` probably return the third and fourth inputs. I leave them and the field name `MediaBrowserCompat$MediaItem` as they are, because they belong to this class and not to the model.

I rename the methods on the model, and on the option type that `AmountEntryActivity` uses, and update every caller in one pass. The compiler then finds every use. The other route would be to keep the old methods and add aliases, or to only document them in comments. That leaves two names for each field, and the overloaded `IconCompatParcelizer` would still resolve by argument type and hide which field is meant. Renaming splits that overload into `setDetail` and `setPosition`, and it is the most useful part of the change. The comments that refer to `ParcelableVolumeInfo()` by name need to say `getStyles()` instead.

Behaviour must not move. `get(0)` on an empty styles list still throws `IndexOutOfBoundsException`. `String.valueOf` still turns a null description into "null", while `setText` still gets the raw value. The same card instance is still appended on each submit, and the position is still computed from the list size before the add. The one risk I still need to check is the serialization under "EGiftCardSelectedItems". If the serializer maps bean-style getters and not fields, renaming `read()` to `getFooter()` and the others could change the stored keys and break data that is already saved. If it works on fields, which is probably the case, nothing changes.

Other code has to change with the model. The order summary screen moves to `getQuantity`, `getTitle`, `getSubtitle`, `getSummary`, `getDetail` and `getFooter`. The view model moves to the same getters plus `getPrice`, `getAmount`, `getPriceList` and `getCustomAction`, and its comment about amount precedence needs the new names. `AmountEntryActivity` needs `getStyles`, `getCode`, `getPrice`, `setAmount` and `setCustomAction` on the option type. Anything left over, such as reflective lookups by method name or other screens I have not opened yet, still needs a search before I finish.

A test should fill the four inputs with distinct strings, submit, and check that title, subtitle, summary and detail each hold the right value. It should check that the position is the previous list size plus 1, for example 3 when 2 items are stored. It should check that the stored JSON is the same as before the rename. A second case should load a card with one style and check the label, description and image URL that `showCard()` reads.